The request and response model classes mark their JSON field names with an annotation called `fl.b_2`, whose name is unclear. It should not be something we depend on. Gson should map these classes using its own standard field-naming annotation, so serialization keeps working and readers can tell at a glance what each field's wire name is. The JSON keys themselves must not change.

Right now every field in SignUpParameters (username, password, passwordConfirm, isTermAndConditionChecked, accountType, name, birthdate, gender, phoneCountryCode) has `@fl.b_2("...")` carrying its JSON key. It is unclear what that annotation is. If Gson doesn't recognise it, Gson probably falls back to the Java field names. Those names happen to match here, but in classes like SeeMoreElection they don't: textColor must map to "text_color". So I'm switching to Gson's own SerializedName with exactly the same string values. I'm not dropping the annotations and relying on field names. That would break the mismatched keys and wouldn't survive field renaming.

I'm doing the same swap across the other model classes: Java ones with fully qualified or imported names, and Kotlin data classes with both `@field:` and plain use-sites. The Kotlin plain use-sites probably need a check that the annotation really lands on the backing field. UpdateUserProfileInput also has calls like `j_2.f` that are replaced with `Intrinsics.checkNotNullParameter`. Once nothing uses the `fl` references, they can probably go, but that needs a look. A test should serialize a SignUpParameters and assert the exact JSON keys, and round-trip a snake_case class such as SeeMoreElection.